The ebook detail preview data no longer matches the ebook detail UI models. Their fields have been renamed, and a few flags have been reworked: the rating model now has an empty-state flag, and the bottom bar describes purchase, wishlist, sample and primary-action state. Because of this, the sample state that feeds the Compose previews no longer builds against the models. Please bring the preview data in line with the current model fields. The previews should still show the same believable screen: a flash sale, a populated rating block, the related and suggested lists, and an enabled buy action.

The preview object builds one full success state by hand from the model constructors. Today it passes names such as originalPriceText and endAtMillis to the sale promotion, percentText and label to the rating tags, and star and countText to the distribution rows. The rating model gets ratingText, canWriteRating, isLoggedIn and writeRatingTitle. The bottom bar gets showAddToLibraryOnly, isAddToLibraryAction, showReadButton and showBuyButton. The success state gets storyId, topFiftyItems, suggestedForYouItems and topFiftyTotal. The models have moved on, which is why the rating section now reads uiModel.isEmpty, canWriteReview, writeReviewLabel and reviewCountLabel, and the header item reads bottomBar.isWishlist and isPurchased. With those changes, every one of these named arguments is stale.

Most of the fix is a direct rename that keeps each value: fullPriceLabel, salePriceLabel, discountLabel and endsAtEpochMillis; percentLabel and description; heartCount and reviewCountLabel, still computed from the star; ratingLabel, tags, distributions, writeReviewLabel and reviewCountLabel; ebookId still "123". Some fields need a meaning chosen rather than a name copied. The rating model drops isLoggedIn and gains isEmpty. I set isEmpty to false so the preview shows the full header, bar chart and tags, and not the empty-review layout the section switches to. I keep canWriteReview false, as before. For the bottom bar I map the old values one to one by position: isPurchased and isWishlist false, isSampleEnabled and isPrimaryActionEnabled true. That gives a not-yet-owned ebook with both buttons active, which is what the old flags showed. An unpurchased preview also matters for the header, since hideSaveButton is driven from isPurchased.

The list fields are the subtle part. The success state now takes relatedEbooks, pintoEbooks and pintoTotalCount. I pass the existing topFiftyItems local as relatedEbooks and suggestedForYouItems as pintoEbooks, and I keep the local names so the rest of the builder stays as it is. The total stays a standalone 12, not derived from any list, so previews still show a "more than listed" count. I reword the comment because it tied the 12 to the four topFifty items, and that is no longer the list the total belongs to. How many suggested items there are is set elsewhere in this builder, so I phrase the comment loosely. I could instead rename the locals or derive the count, but then the preview would lose its point of showing a total that is larger than the list.

The other call sites move in the same change: the rating section, the header item, the cover sale overlay, the series item and the wishlist handler. The preview only has to agree with the model constructors. I still need to check that nothing else builds these models with the old names, such as a mapper or a test fixture.

Any test should pin down that this preview state builds and renders the non-empty rating branch, showing five distribution rows from 5 down to 1. It should also check that the bottom bar comes out unpurchased and not wishlisted, and that pintoTotalCount stays 12 no matter how long the lists are.